The used-house detail affiliation adapter decides labels, correction buttons, the exclusive-entrustment handling and the image-audit button by comparing owner types against bare numbers such as 6, 9, 16, 18, 19, 20 and 21. The same numbers are repeated in the affiliation list fragment, the list adapter and the used-house affiliation activity, with no shared definition. A reader cannot tell what a type means without cross-referencing, and a typo in one place would quietly break behaviour. These checks should refer to named, shared owner-type values, and what users see must not change.

In this adapter the owner type of each row decides almost everything. A switch picks the add-button text: "添加图勘" for 18, "录入VR" for 20 (which also hides the add button and may show the status name), "录入全程独家" for 6, "录入视频" for 19, "激活房源" for 3, "添加钥匙" for 9, "添加业主" for 16, and "补录验证码" for 21 when the detail model has a positive verify code id. Further down, the correction button is shown for 16, 9, 18 and 6 only when the detail model flags the matching error, and always for 21. Type 6 gets its own audit-status branch, and type 18 drives the image-audit StateButton when the user holds the HouseImageAudit permission and the row has data. All of these checks use bare integer literals.

The problem is not a wrong value. It is that the same numbers are scattered across files. AffiliationFragment routes correction, take-down and detail by 6, 9, 16, 18 and 19. UsedHouseAffiliationActivity maps add and correct buttons by those numbers and by 20 and 21. AffiliationListAdapter checks 21 and 18 and 6. Nothing ties these together. If the backend renumbers a type, or someone types 16 where 18 was meant, it compiles and misbehaves silently. Hints about meaning come from comments, in Chinese and English, next to some cases.

My plan is to point every one of these checks at named constants in a MyAffiliationConfig class under com.ixmerex.agent.config: PICTURE_TYPE for 18, VR_TYPE for 20, EXCLUSIVE_TYPE for 6, VIDEO_TYPE for 19, KEY_TYPE for 9, OWNER_TYPE for 16 and BARGAIN_TYPE for 21. I considered an enum, since the code suggests a closed set of roles. But getOwnerType() returns an int straight from the model, and every caller switches on or compares that int. An enum would mean converting at each call site and deciding what to do with unknown values. Plain int constants keep the switches intact. They do have to be static final ints initialised with constant expressions, or Java will reject them as case labels, so I need to confirm that class declares them that way. The class sits next to ItemAction in the config package, which matches how actions are already named.

I leave case 3, the "激活房源" activation case, as a literal for now. It appears in both this adapter and the activity, but it isn't among the values this change names, and I'd rather not guess at a name. It stays consistent because both places still say 3. The explanatory comments that mention "type 21" and similar numbers stay. They still describe the behaviour accurately, and the number is useful context next to the name.

The change has to cover every file that switches on these values, or the refactor leaves a mix of literals and names for the same thing. That means AffiliationFragment's ACTION_MORE key check, putRight, the take-down switch and affiliationDetail. It means the add and correct switches in UsedHouseAffiliationActivity and the price and correction checks in AffiliationListAdapter. Each needs the import. Anything else in the project that compares owner types to these numbers probably deserves a search too.

Since behaviour must not move, a test should pin the mapping itself: each constant equals the number it replaces. It should also check that binding a row of each owner type still gives the same add label and correction visibility. That includes 21 with and without a verify code id, 18, 9, 16 and 6 with their error flags set and cleared, and an unlisted type such as 3.